On the credit-points reviews list, scrolling to the bottom loads the next page, but the list probably jumps back to the top when that page arrives. The user should stay where they were, with the new rows added below. The current test cannot catch a jump back to the top.

The test measures and lays out the list in a 480 by 20000 frame, so every row is on screen at once. The first visible position is always 0 and the bottom is always reached. That proves the idle scroll loads an eleventh row, but it can never show whether the list lost its place. The cause in the production code still needs a look. Probably the page-2 reply installs a new adapter, or rebuilds the list, instead of appending to the existing data and notifying it. That would reset the scroll. The fix belongs there, and a page-1 load or refresh should still replace the rows.

In the test I lay the list out in a 480 by 300 frame so only a few rows fit. I call setSelection(9) and assert that getLastVisiblePosition() is 9, so the load-more condition is really hit at the last row. After the count reaches 11, I lay the list out again and assert that getFirstVisiblePosition() is above 0. The layout runs twice, so a small helper keeps the two calls identical.